The view lookups in the app still cast every result of findViewById explicitly, for example "(LinearLayout) layoutView.findViewById(...)" in the popup window code of MainActivity. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings across activities, fragments and adapters. The cleanup should remove them everywhere with no change in behaviour: the same views are found, the same listeners attached, and the same dialogs and popups appear.

In openPopupWindow, MainActivity inflates view_popupwindow and fetches six LinearLayouts (Layout_Senior, Layout_Intermediate, Layout_Primary, Layout_Activation, Layout_Course, Layout_Trade) plus the Image_Cancel ImageView, and each lookup has an explicit cast. findViewById is now declared generically, returning T extends View. The compiler infers the target type from the assignment, so every cast is redundant and the IDE flags it.

I will simply drop the casts and keep the declared types, the variable names and the control flow as they are. I won't convert these to view binding or switch to a shared helper. Either one would spread into layouts and build config and turn a mechanical cleanup into a refactor. There is one edge case. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException when the result is assigned, so runtime behaviour does not change. This only holds because each result goes straight into a typed local or field. A lookup used inline, such as a chained call with no assignment, would need a type witness or would lose its inference, so I need to check for those.

The same pattern appears in GridImageAdapter's ViewHolder, in CanonActivity, DetailsActivity and MeFragment share dialogs, and in RegisterActivity's photo picker. I'll change those in the same pass. In RegisterActivity I'll also inline the temporary File variables and replace the literal pick action string with Intent.ACTION_PICK. No new test is needed. The existing build and a manual run of the popup and the dialogs should show identical behaviour.